On the reviews list in the details screen, a review whose author has no picture can show another reviewer's photo. This happens when the list reuses a row that already showed a photo for a different review. Rows for reviews without a picture should always show the default user icon, no matter what the row showed before. Otherwise readers see the wrong face next to someone's name and rating. A regression test should cover this. It should bind one row first to a review with a photo and then to a review without one.

In the reviews adapter's bind step, the review's image string is split on commas and only the first entry is used. If that entry is not blank after trimming, Picasso loads it into `holder.photo`, resized and center-cropped, with the default user icon as placeholder and error image. If it is blank, the code does nothing, and the comment above it says so on purpose: the photo view is left as it was. That is fine for a freshly inflated row. But a RecyclerView hands back holders that already hold a bitmap from an earlier binding. So a photo-less review inherits whatever image the recycled row last showed.

The fix is an explicit else branch that sets the default user icon resource on `holder.photo`, and the comment should be updated to match. I could instead route the blank case through Picasso and rely on its placeholder or error image. But asking Picasso to load an empty path is probably an error rather than a clean fallback, so setting the resource directly is simpler and has no side effects. Clearing the image in a recycle callback would also work, but it spreads the logic across two places. Putting it in bind keeps every outcome of binding in one spot.

While I'm in this class, I'll also make the `inflater` field an instance field instead of static. A static inflater is shared by every adapter instance and probably tied to the context of whichever adapter assigned it last. That matters in tests, where several adapters are created against the application context.

The test should build two reviews from JSON through Gson. The first has an image URL pointing at a local test image derived from `base_url_local`. The second has an empty image. It binds a single holder to the first review and waits until Picasso has put a real drawable in, one whose created-from resource id is not `default_user_icon`. Then it rebinds the same holder to the second review and asserts that the drawable now comes from `default_user_icon`. Waiting matters: otherwise the placeholder alone would satisfy the final assertion, and the reuse case would go untested.